The map fragment's callback for the newest push message is out of step with the rest of the fragment code, and the whole set of callbacks must build and behave the same way. It should implement the shared action-callback interface from BaseFragment and override that interface's current method. It should show hints through the progress text view's current text API. It should also read the record button's "recording" flag under the same tag id that the download callback writes. If the ids differ, a device voice message never starts a download or fails outright.

Right now this callback declares that it implements BaseFragment$ActionCallBack and overrides doAction. It calls progressTextView.showTextDelayed and reads the record button's tag under R.id.is_recording. The sibling callbacks are being moved to BaseFragment.ActionCallBack with onAction, and GoogleMapFragment$16 already overrides onAction. So this class should use the same nested interface reference and method name, or it won't satisfy the interface. The sibling code calls showText with the same four arguments (resource, delay, null, flag), so I swap the name and leave the arguments unchanged.

The tag id matters most. MapFragment$17$1 now clears the flag with setTag(R.id.btnPrivateSure, false). If this class kept reading R.id.is_recording, the two would stop agreeing. An unset tag returns null, and the Boolean cast then throws when unboxed. I could keep a dedicated is_recording id everywhere, but the writer has already settled on btnPrivateSure, so the reader follows it. I still need to check that whatever first sets the flag on recordButton, probably in MapFragment, uses the same id. Otherwise the first voice message still finds no Boolean there.

The control flow stays as it is: return true when hidden, false when no message list is stored, act only when pageModel is 1, and create pushClient only if it is null. A test should cover these cases: a voice message with the flag true shows the download hint and creates pushClient once; with the flag false it does neither; a Bluetooth disconnect message shows its hint; a hidden fragment returns true.